The shared ad-result callback type now lives in the `adcallback` package, not `callbacks`, and the application class is now `AppClass` instead of `BaseApplication`. Ad providers, handlers, splash code and tests still reference the old names and no longer compile. Everything should build again against the current names.

In AdMobProvider, `AdCallback` is still imported from `callbacks`, and that package no longer provides it. I repoint the import to `adcallback.AdCallback` rather than adding a typealias or shim in the old package. A shim would keep two names for one type alive, and every other call site (the Facebook and AppLovin providers, the splash activity, AdsHandler, the test helpers) moves in the same step anyway. AdsHandler also reaches the context through `BaseApplication.instance`. It has to use `AppClass.instance` now, both for the non-null context in init and for the nullable `let` that builds `AppOpenManager`.

In `requestEntryAd`, the load callback handed to `InterstitialAd.load` is `InterstitialLoadCallback(this, 0)`. I switch it to `AdLoadCallback(this, 0)` with the same arguments. I still need to confirm that that class exists and takes (provider, kind) in that order. Success here means a full build plus the Robolectric suite. The `answers()` helper should still collect name/success pairs through the relocated `AdCallback`, and the entry ad should still load.